The cancellation listener in ForegroundWorkerTask is registered with G2.o_2.INSTANCE as its executor. That name is opaque, so a reader can't tell it runs the listener inline on the calling thread. The registration should use a clearly named direct executor, keeping the behavior the same and making the intent obvious.

In both request branches, ForegroundWorkerTask builds an AtomicBoolean `cancelled` and a G2.u_2 callback, with mode 0 in one branch and 1 in the other. If `request.c` is non-null, it registers that callback through `cancellation.a(onCancel, listener)`, where `listener` is G2.o_2.INSTANCE. The name G2.o_2 says nothing about its threading, even though its role as the executor argument is the key detail. I'm probably right that it is a same-thread executor, but I should confirm that before replacing it, so behavior stays the same. Only the listener type and value change. The null check on `request.c` and the `onCancel` construction stay as they are.

I'll use androidx.work.DirectExecutor.INSTANCE, which states its purpose, rather than adding another local alias. I'll make the swap in both branches so they stay consistent. Other files that reference G2.o_2 need a look, and it may become unused. A test should check that cancelling `request.c` runs the callback synchronously on the cancelling thread and sets `cancelled`, and that a request without `c` registers nothing.